When biometrics are unavailable or no device credential is set up, the prompt in BiometricUtil reports the user as authenticated and lets them through. It should report these cases as a failed authentication so callers never treat a missing or unusable biometric setup as a successful check.

In both prompt flows in BiometricUtil, the error callback groups BiometricPrompt.ERROR_HW_UNAVAILABLE, ERROR_NO_DEVICE_CREDENTIAL and possibly other codes in the same branch, then calls callBack.onAuthenticated(bundle). A device with no usable biometrics therefore looks exactly like one where the user passed the prompt. The callback already has an error path, so I can send these cases to callBack.onError(bundle) with the same bundle and leave the else branch alone. Falling back to a device-credential prompt would be a larger behaviour change, and it makes no sense when no credential exists, so I am keeping the change small.

Both copies of the branch must change together, or one entry point keeps the old behaviour. Callers' onError handlers probably assume a user cancel or a lockout, so I still need to check that they give sensible feedback when biometrics are simply unavailable. A test should fire each grouped error code in both flows and assert that onError receives the bundle and onAuthenticated is never called.